The home screen crashes when the ad, slider or second-pager endpoints return something unexpected. An empty body, an HTML error page or an empty JSON list makes the response handlers throw. An ad list whose first entry lacks a "code" key still gets click listeners, and these throw when tapped. The banner also keeps sliding after the screen is closed. The wanted behaviour: on an empty or unreadable answer the sliders and ads stay quiet and tapping the ad images does nothing. Once the screen is destroyed, the banner stops advancing.

Right now the three request listeners in Home1Activity pass the body straight to Gson with no guard. Gson returns null for an empty body and throws for something that is not a JSON list, such as an HTML error page. In the ad handler, a null result fails at adItems.get(0). An empty list fails the same way with an index error. The image loading is gated on element 0 having a "code" key, but the click listeners for the ad images are attached no matter what. Each one reads a "linkN" key at click time, so a tap throws when that key is missing. The viewpager3 and viewpager1 handlers hand the parsed field to a new adapter. Those adapters read the field, not their argument, so a null there probably fails as soon as the pager asks for its count.

The fix for parsing is the same in all three handlers. I wrap the parse in a try, pass the result through Objects.requireNonNull so a null body goes down the same path as a syntax error, and return early from the callback if anything goes wrong. Returning before the field is assigned leaves the previous value in place. For the banner, returning early also means no adapter is set and no slide task is scheduled. I need the java.util.Objects import for this. I could check for null separately after the parse, but then there would be two exits doing the same thing. requireNonNull keeps it to one.

For the ads, checking inside each listener at click time would be possible, but it would spread the same check across several listeners and still leave images without content that respond to taps. I would rather require both that the list is non-empty and that element 0 has "code" before doing anything. If either fails, I return before the listeners are attached. Then the images keep the empty listener set on imageview4 during initialize, and imageview5 to imageview7 keep whatever they had before. The comment above the block should say that loading and listeners now both depend on that condition.

The timer problem is a separate one. onDestroy currently only unregisters ChangeSlideReceiver. The slide task is scheduled on _timer with scheduleAtFixedRate at 4000 ms and is never cancelled, so it keeps posting page changes to a pager whose activity is gone. Cancelling _timer in onDestroy stops every task scheduled on it. The comment that says the task is never cancelled then becomes wrong and has to be reworded: it is now cancelled only with the timer in onDestroy.

Edge cases to keep in mind: an empty list parses successfully. For viewItems and sliderItems that means an adapter with no pages. For sliderItems the slide task is still scheduled, and that task probably needs a look for how it handles a pager with zero pages. A list whose first entry has no "code" key now does nothing at all, not half the work.

The tests in HomeTest should pin both behaviours down. For bodies of "", "[]", an HTML page, and a one-element list without "code", served to all three endpoints, the screen should open and settle without crashing, and tapping imageview4 through imageview7 should do nothing. For the timer, the existing wrap test can use an ActivityController, destroy the activity, wait past one 4000 ms period, idle the main looper, and confirm that the banner's current item has not moved.